The pipe manager doesn't build against the real libGDX API. It calls SpriteBatch and Array methods by unclear one-letter names and imports Sprites from a package that no longer holds it. It should compile and behave as intended: tint the edge strip, drop off-screen pipes.

Right now PipeManager tints the batch through batch.a(Sprites.skyTint) before drawing the thin strip at the right edge of the world. It reads pipes with pipes.a(i) and drops spent ones with pipes.b(i).reset() before returning them to Pipe.pipePool. None of these short names mean anything against the libGDX SpriteBatch and Array we build on. Sprites is also imported from sprites, but the class now lives in the assets package, where every region is cut from one white texture and tinted by the colour the code sets.

The fix is to call the real methods with the same meaning. setPackedColor takes the packed skyTint float, get(i) reads an element, and removeIndex(i) removes one and returns it, so reset() still runs on the pipe being freed. I keep the loop's structure and bounds as they are. The same renaming has to happen in the effect classes (TimedEffect, FrameEffect, Spark, Debris) and MenuScene so the whole project compiles together. A test should check that a pipe whose x + width falls below -Brick.WIDTH is reset and returned to the pool, while pipes still on screen stay in the array.